Checking the Knox restriction policy can crash if the content provider returns an empty cursor or one without the expected flag column. When the data is missing, the check should simply report "not restricted" and not throw. Devices whose provider answers differently should not fail.

Right now RestrictionPolicyUtil queries the content URI and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the string at getColumnIndex(KNOX_RESTRICTION_POLICY_CONTENT_FLAG) and calls equals on it. An empty cursor leaves the read positioned past the last row, and a missing column gives index -1. Either case makes getString fail, and a null value makes the equals call throw. Any of these stops the check with an exception instead of a yes/no answer.

I'll fold everything into a single condition. moveToFirst must return true, the column index must be at least 0, and the constant KNOX_RESTRICTION_POLICY_CONTENT_VALUE_FALSE goes on the left of equals so a null cell just compares false. In every failure path the existing else branch sets restricted to false. I'm choosing this over catching exceptions because it is explicit and leaves the try block as it is. Tests should cover an empty cursor, a cursor missing the column, a null value, and a value equal to the "false" constant, which is the only case that yields restricted = true.